The ranking list picks each top-three medal from the row's position in the list, not from the rank itself. If ranks 1 to 3 are not the first three rows in order, a row shows the wrong medal or the list can crash. Each medal should follow its row's rank.

Right now, when a row takes the medal branch, the holder hides tvRank, shows ivRank and calls imageRes[getAdapterPosition()]. The comments admit this works only if ranks 1, 2 and 3 sit at positions 0, 1 and 2 in that order. If the list starts lower, is reordered, or has a tie that shifts rows, a rank-2 row at position 0 gets the first-place medal. A medal row past position 2 indexes beyond the three-entry array. The rank is already on the bound Rank object, so I index by data.getNo() - 1. That ties the medal to the data, not the layout, and it no longer depends on the holder's position at bind time.

The edge I need to check is the condition that chooses this branch. Probably it is a rank of 3 or below, but it has to keep getNo() between 1 and 3, or the new index is out of bounds too. I also rewrite the array's doc comment so it says the array is indexed by rank. A test should bind ranks 2, 1, 3 in that order and assert that each row gets the medal for its own rank.